The power-saving switch in settings ("省电模式（关闭备忘录监控）") does the opposite of what its label says. Turning power saving on starts the memo monitor, and turning it off stops it. After a restart the app also reads the saved choice the wrong way round. Power saving on should leave memo reminders off, and off should keep them running. Separately, the robot-name line falls back to plain "Zennorel" based on the user's name rather than the robot's own name.

In changeISBWL, choice 0 (on) calls startService on jiankong and sets Constant.isOPEN_BWL to "1". Choice 1 (off) calls stopService and clears the flag. jiankong only does work while isOPEN_BWL is "1", so the wiring is inverted. The stored values are fine as they are: "1" under "isbwl" for on and "" for off, and onCreate already shows on for any non-empty value. So I keep the stored values and swap the actions. On stops the service and clears the flag. Off starts it and sets the flag to "1". The startup code in main that turns "isbwl" into isOPEN_BWL has to flip in the same way, or a relaunch brings back the wrong state. While I'm in onCreate, the robot-name label tests Constant.YourName.equals(""), but it should test ZennorelName.

Choosing off twice now calls startService on a service that is already running. That only calls onStart again, but today each onStart makes a new Timer and never cancels the old one, so the timers would pile up. jiankong therefore needs to hold its timer in a field and cancel it before making a new one. onDestroy is empty, so it also needs to cancel the timer, or stopService would leave reminders firing. The tests should check that picking on clears isOPEN_BWL and records jiankong as a stopped service, and that main turns a stored "1" into an empty isOPEN_BWL.